The binding classes that look up child views in the settings, scan panel, app bar and content layouts go through our own view-finder helpers, and there are at least two of them in different packages. Each binding should instead use the standard view-binding lookup, so that the bindings read the same way as stock view-binding code, no longer depend on a duplicated in-house utility, and behave consistently. Every bind must still find the same views, keep the same missing-view handling, and fill its fields exactly as it does today.

In SettingsBinding2, the bind logic runs a labelled `missingId` block. For each required view it records the resource ID in `id`, calls `ViewFinder.findView(view, R.id.…)`, and breaks out of the block if the result is null. The results go straight into typed locals such as `MaterialButton primaryButton`, `ConstraintLayout sessionLayout` and `RecyclerView statsSlideTwo` with no cast, so `findView` must be generic in its return type. Some lookups, like `carouselView` and `stepper`, are typed as plain `View` on purpose, so that any widget class with that ID passes.

The trouble is the helper itself, not the lookup logic. `util.ViewFinder` is imported here and in ScanPanelBinding. ContentBinding imports a different `app.views.ViewFinder`, and AppBarBinding calls `ViewFinder.findChildViewById` instead of `findView`. That gives two homemade utilities in two packages with two method names for one job that the view-binding library already does. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` so there is one lookup path.

The change in each file is to swap the import and the call and leave everything else as it is. I'm not changing the labelled-block structure, the order of the checks, the `id` bookkeeping, the `(ConstraintLayout) view` root cast, or the argument order passed to the private constructors. The block's comments note that this order is easy to get wrong. The library method is, I believe, generic over `View` as well, so the untyped assignments in SettingsBinding2 and ScanPanelBinding should still compile. The explicit casts in AppBarBinding and ContentBinding can stay as they are. I'll rely on the compiler to catch any assignment that no longer type-checks.

The edge case I need to check is search scope. As far as I know, the library lookup only searches the descendants of a `ViewGroup` root and does not match the root itself. So if any ID that the old helper resolved was actually the root view's own ID, that lookup would now return null and the bind would fail. Every ID looked up here, from `bottom_nav_layout` through `text_timer_button`, needs to be confirmed as a child in each layout this class binds. The class comment says several layouts share it, so this applies to each constructor's layout. A second point is type mismatches: a view whose class doesn't match the declared local probably still fails at the assignment, as it did before, and the plain-`View` lookups still accept any class.

Beyond this file and the three others I know of, there are more bindings to move over. I'll search the project for every remaining import of either `ViewFinder`. Once nothing references `util.ViewFinder` or `app.views.ViewFinder`, they can probably be deleted, but that needs a check first. The module also has to depend on the viewbinding artifact, which may already be there through the build's view-binding setup, and I need to confirm that.

Tests should inflate each layout this binding serves, bind it, and assert that every field is non-null and holds the expected view. In particular they should confirm the deliberate crossovers, such as `bottom_nav_layout` ending up in `contentLayout`. A second test should remove one required child and check that the bind takes the missing-ID path with the ID held in `id`, so any change in lookup scope shows up at once.